When the product list switches between the list layout and the grid layout, rows already on screen or recycled keep the old layout. The list ends up mixing both styles until the old views get thrown away. After a switch, every row shown should use the newly chosen layout.

Right now onCreateViewHolder reads the adapter's useGridLayout field directly to choose between delivery_recommended_item_layout and the grid layout. RecyclerView calls onCreateViewHolder only when it has no holder to reuse. The adapter never overrides getItemViewType, so every holder shares the default type. After setProducts flips the flag, the recycler keeps binding existing list holders to new rows, and the layout change never takes effect for them. The doc comment on setProducts even says this outright.

The fix is to make the layout choice the view type. getItemViewType returns 1 for grid and 0 for list, and onCreateViewHolder branches on the viewType argument instead of the field. Holders of the old type are then never handed out for rows in the other layout. That is better than forcing a full adapter reset or clearing the recycled pool from outside.

I also need to reword the setProducts comment. A test should flip the flag and check that newly bound rows inflate the matching layout.